When ChooseActivity hits an exception whose message is null, such as a NullPointerException, its logging call throws again and that throw escapes the catch block. The handlers should log the failure and carry on, not crash the activity.

Both catch blocks in ChooseActivity pass e.getMessage() straight to Log.i. The existing comment already says why that fails: Log.i throws when the message is null, as it is for a NullPointerException, and that throw escapes the catch. So the very failure the handler is meant to absorb becomes a crash. QuizActivity has the same pattern with Log.e, so I'm fixing those handlers the same way.

Wrapping the message in String.valueOf keeps each call on one line and logs the text "null" instead of throwing. I could log the throwable itself, or add a null check, but String.valueOf is the smallest uniform change across every handler. Once the fix is in, the comment explaining the crash is no longer true, so it goes. A test should force a NullPointerException inside the header setup and check that the activity survives and an info line is logged.